When the image editor loads a picture that is at or below the pixel limit, it decodes it in a single pass. The input stream it opens from the content URI for that pass is never closed, so every such load leaks a file handle or content-provider stream. The small-image path should close every stream it opens, as it would for any resource, so that repeated edits do not pile up open handles.

In EditorSuspendTask, the branch for images at or below the pixel limit calls BitmapFactory.decodeStream directly on the result of editorView.e(context, uri). Nothing keeps a reference to that stream, so nothing ever closes it. The other paths, which probably read bounds and orientation separately, need a look to confirm they already close their streams. My fix is to hold the direct stream in a try-with-resources block around decodeStream. That closes it after decoding and also when decoding throws. The bitmap stays null-tolerant: a null result still skips orientation handling.

For the test, I give the existing loadJpeg helper a subclass of IONCAMRImageEditorView that overrides e. The override wraps each returned stream in a FilterInputStream that decrements a shared counter on close, and e increments that counter on every open. After the rotated and plain loads, the counter should be back to zero. That pins down that every stream opened across the whole load is closed, not only the one in the direct path. So if another path still leaks, this assertion will fail and expose it.